The shared form components (HeaderView, SelectItemView, InputItemView, SwitchItemView, DatePickerItemView, DoublePickerItemView, LongOkButton) are called with different parameter names from screen to screen. One screen passes leftClick, another action, another onLeftClicked. Some use onUpdate/select, some onChecked/selects, some items. The double picker is called with value1/onUpdate1 in one place and value/onChange in another. This makes the components hard to learn and easy to misuse.

I want each component to take one consistent, descriptive set of argument names, with every screen calling it the same way. Nothing should change in what the screens show or do.

In the custom course-time screen (SelfTimeView), the header's back action is passed as leftClick. The two duration selects take onUpdate and select. Each course row's DoublePickerItemView takes value1/onUpdate1 for the begin time and value2/onUpdate2 for the end time. Other screens call the same components with different names. TimeConfigView uses items. ImportView uses action, selectId, onChecked and selects. NewScheduleView uses label. ScheduleConfigView uses onLeftClicked. The switches content uses onValueChange. The cause is simple: the component signatures never settled on one vocabulary, and each caller grew its own. I'm picking a single convention and moving every call site to it. Adding overloads or aliases that keep the old names would keep the ambiguity alive.

The convention is title, value and onChange for the item views. SelectItemView gets options for its choices. HeaderView gets goBack for its back action, since that is what every caller uses it for. LongOkButton gets text. The double picker gets startTime/startTimeChange and endTime/endTimeChange, so its two halves say what they mean instead of being numbered. In this file that means renaming leftClick to goBack, onUpdate/select to onChange/options on both selects, and the picker's four arguments. The lambda bodies stay as they are: makeChange still handles begin-time edits, and end-time edits still write straight into timeList.

The component definitions have to change together with every caller. Any call site I miss becomes a compile error, which is useful here because the compiler finds the stragglers. Positional calls such as HeaderView("课表设置", ...) and SelectItemView with a positional title still need a look, to confirm the first parameter is still the title. There is no new behavior to test. A successful build across all screens is the main check. A quick pass through the custom time, time config, import and new-schedule screens should confirm that selects, switches, pickers and the back buttons behave as before.